The game canvas and its helper classes use field names that say something other than what the fields hold, and this makes the catch, bounce and particle logic hard to follow and easy to break. The player's paddle is called "monkey" even though a separate monkey exists. The score popup's flag is called "paused". Particle velocities are stored in fields named x and y while positions are stored as startX and startY. Soft-key labels are called "sky" images. The splash counters are named "topMargin" and "pendingLevel". Each name should match its meaning. Behaviour must not change, and the tests should use the new names.

In GameCanvas the field `monkey` holds a `Slider`, which is the paddle the player moves. The class also has its own `monkeyX`, `monkeyY` and `monkeyVelY` for the real monkey. So `Collision.intersects(this.monkeyBounds(), this.monkey.getBounds())` reads as the monkey hitting itself. The score popup is a `GameState`. Its `paused` flag actually means "the popup is showing". `offsetY` is its lifetime, `width` and `height` are its per-frame motion, `offsetX` is the sprite index, and `lives` is the point value it draws. `RandomParams` is really a coconut particle. Its `startX` and `startY` are the live position, `x` and `y` are velocities, `range` is the remaining life, and `kind` is the fill color.

None of this is a logic bug. The trouble is that every reader has to translate the names in their head, and a wrong guess is likely to become a real bug later. A good example is the `lives==0` check that decides whether a popup flashes. It is really a test on the point value. The splash sequence has the same problem. `Bananas.topMargin` counts down frames before the next splash image, and `Bananas.pendingLevel` indexes `imagePaths` and ends the splash when it reaches 2. The soft-key label array `skyImages` is loaded from the exitsk, backsk and pausesk images.

I'll rename the fields to what they hold and leave behaviour alone. The paddle becomes `slider`. On the popup, `paused` becomes `visible` and `offsetY` becomes `life`. `width` and `height` become `dx` and `dy`, `offsetX` becomes `spriteIndex`, and `lives` becomes `points`. On the particle, `startX` and `startY` become `x` and `y`, `x` and `y` become `dx` and `dy`, `range` becomes `life`, and `kind` becomes `color`. The splash counters become `splashDelay` and `splashIndex`, and `skyImages` becomes `softKeyImages`. I could instead leave the names and add comments, but comments drift, and the misleading names would stay at every use. I could also rename the `GameState` and `RandomParams` classes themselves, but that touches more files for little gain. Updating their doc comments is enough for now.

The particle rename needs the most care, because the old `x` and `y` turn into `dx` and `dy` while `startX` and `startY` turn into `x` and `y`. In the update loop the position must still move by `x -= dx` and `y += dy>>1`, with `++dy` and `--life` each step. In `drawParticles`, `fillRoundRect` must take the position rather than the velocity, and the size still comes from `life+3`. The `reset` method's parameters should be renamed to match, so that `this.x = x` assigns the position. For the popup, `start` has parameters named `dx`, `dy`, `life` and `points`, so it needs `this.` qualifiers to avoid self-assignment. I have to get every one of these swaps right. A single missed one would compile and silently swap position with velocity.

Other code has to change too. `Bananas` calls `gameScreen.monkey.setBounceImages`, resets `topMargin` when it starts, and fills `skyImages`. The test helpers and tests read `Bananas.pendingLevel`, `game.monkey`, `popup.paused` and `popup.lives`. Any reflective lookups by name, like `Phone.get(game, "scorePopup")`, still need a check against the renamed fields. While I'm in `checkScore`, I'll drop the unused local `a`.

The existing tests should keep passing with the new names, and that is the real check. The catch test should still see the popup become visible with 30 points at multiplier 3. The menu test should still see the splash index reach 2 before the game starts. A test that smashes a coconut and checks that the particles move and then expire would help confirm I didn't swap position and velocity.